The stub servers used by the host tests behave badly once more than one test class, or more than one run, uses them. Each class only knows about the process it started itself, so a second one tries to start another server while the first still answers on the port, and a stopped run can leave a server behind. Tests also need to simulate the servers being unreachable from the app without shutting down the shared server that other classes depend on.

Right now `start()` returns early only when this JVM's own `process` is alive. A server started by another test class in a separate JVM, or left over from an earlier run, is invisible to it. So it launches a second python process, which probably cannot bind 127.0.0.1:443. `stop()` only destroys the process it holds, and the shutdown hook `start()` registers is also tied to that one handle. Stray servers therefore survive.

I'll make "is something answering on 127.0.0.1:443" the source of truth. A short TCP connect with a 500 ms timeout, treating any IOException as not running, is cheap and does not depend on who started the server. Because the server is now shared, the shutdown hook goes away: one JVM exiting must not kill a server others still use. `stop()` then has to stop the server no matter who started it. It first destroys its own handle as before, then runs `pkill -f stub_server.py`, then polls every 50 ms until the port is free, so a following `start()` does not race a dying server. That loop has no upper bound, and I accept that.

Tests that want "servers down" can no longer call `stop()` without hurting other users. Instead I'll swap the JVM's default ProxySelector so that every connection goes through a closed port, 127.0.0.1:1, and keep the original selector so it can be put back. This only affects connections that respect the default ProxySelector, which the app's HTTP stack probably does; that still needs a check. The Host script gets a `servers off|on` action that drives this switch. A test should check that a second `start()` with a server already up does not spawn another one, that `stop()` leaves the port closed, and that `servers off` makes app requests fail while the port still answers.